The shared sign-in helper in the app tests types the SMS code as soon as the SMS validation screen is showing. At that moment the screen may not yet have found the user by the phone number, so the code can be refused and sign-in sometimes fails. Sign-in should wait until the screen is ready, as a real user's typing delay would, so tests that depend on it, such as the new notification settings test, run reliably.

Right now `AppRun`'s sign-in waits until the nav controller's current destination is `smsValidateFragment`. It then reads the last SMS code from the fake server, sets it into `profile_phone_number`, and waits for navigation to move on. Reaching the destination does not mean the fragment has finished its lookup of the user by phone. If the code arrives before `userId` is filled, validation probably has nothing to check against, and the flow stalls or goes the wrong way. A real user never hits this, because typing takes a moment.

So I add one more `waitFor` before entering the code. It reaches the `NavHostFragment` in `R.id.fragment`, takes its `primaryNavigationFragment` cast as `SmsValidateFragment`, and waits for `userId` to be non-empty. That means importing the fragment, and `userId` has to be readable from the test, which still needs a check. I key the wait on the fragment's own state rather than a fixed delay, so it is deterministic. The safe cast keeps the wait polling while the fragment is still attaching. The new NotificationSettingsTest signs in through this helper and should now pass every time.